The blood donation registration view model still exposes the question request as a getter-style function and spells out response wrapper types on its network calls. This no longer matches the rest of the app, where request results are exposed as read-only properties and the state type is no longer generic. Screens should be able to read `questionAction` and see the same loading, result, loading sequence as before. The file should follow the shared conventions and keep compiling against the updated helpers.

Right now `getQuestionAction()` wraps a fresh `liveData` block in `Transformations.map`. That block emits `State.Loading(true)`, then the result of `getQuestion()`, then `State.Loading(false)`. `getQuestion()` calls `getMethod<BaseResponse<Any>>` inside a 15000 ms `withTimeout`. The submit path calls `postMethod<UserSubmitPublic, BaseResponse<UserSubmitPublic>>` and passes `CREATE_REQUEST_BD_PUBLIC.codeResponse` as the expected response code. Elsewhere, `NotificationViewModel` is moving to the same style (`notificationUser`, `isSelectMode` as properties), and fragments now match `State.Success` without a type argument. So the explicit wrapper type arguments here are probably redundant, or no longer fit the helpers' signatures, and the `BaseResponse` import can go.

I turn the function into a `val questionAction` with a custom getter rather than a backing field. This keeps the current behaviour: every read builds a new `liveData`, so the request reruns. I reword the doc comment from "call" to "read" so nobody assumes the property is cached. The catch is that reading it twice, for example in two observe calls, fires two requests. Fragments calling `getQuestionAction()` need to switch to `questionAction`, and that still needs a look. A test should check the three-emission order on a single read, that a second read triggers a second request, and that submit still passes the key's own `codeResponse`.